Every EZR service method that pushes data (member points, member level, sale tickets, store daily sales) repeats the same try/catch that turns any exception into a failed ResponseResultCode. I want that conversion done in one shared place so each service stays a one-liner and behaves the same way.

Today the utility's post method sends the signed request and parses the body into ResponseResultCode, but it lets checked exceptions escape. The service interfaces don't declare exceptions. So each implementation wraps the call, including the dto.getArgsString() evaluation, in try/catch and returns ResponseResultCode.fail(e.getMessage()). The four copies are identical apart from the API path and the DTO.

I'll add a static helper next to post that takes the path and a Callable<String> for the args. It calls it inside the try, so a failure while building the args string is still caught, as it is now. Passing a plain String would evaluate getArgsString outside the try and change behaviour. The four services then become method-reference calls. An exception with a null message still yields fail(null), the same as before. A test should check that a throwing supplier and a failing send both come back as a failed result, not an exception.